On 1.8 through 1.12 servers the action bar text is not sent the old way. The version check never treats those versions as old, so only 1.7 gets the chat fallback. Servers from 1.7 to 1.12 should all be detected as old and use the old method.

Right now the check for useOldMethods chains equalsIgnoreCase calls on nmsver with &&. One string cannot equal "v1_8_", "v1_9_" and the others at the same time, so that whole group is always false. A real nmsver is also longer than the prefix, something like "v1_8_R3", so even a single equalsIgnoreCase against "v1_8_" would not match. Only the trailing startsWith("v1_7_") clause ever fires, which leaves 1.8 to 1.12 on the new path.

I will turn each comparison into startsWith and join them with ||, which matches the style of the 1.7 clause that already works. The prefixes end in an underscore, so "v1_1_" cannot match "v1_10_" or "v1_12_". A test should pin down that v1_7_R4, v1_8_R3, v1_10_R1 and v1_12_R1 set the flag. It should also check that v1_13_R2 leaves it false. I will update the Javadoc on useOldMethods in Actionbar to say 1.7 to 1.12.